The data binding classes, the ingredient card binding among them, override and call base-class methods with one-letter names such as A, C, G, S and o, plus F, R, K and f. Nothing says what these do. The comments repeat the same letters ("o() rebinds", "C() below narrows it"), so they explain nothing either. Anyone reading or debugging the dirty-flag logic has to guess which lifecycle step each letter is. I want these classes to use the standard, descriptive data binding method names, so the rebinding flow can be read and checked. Behaviour must stay exactly the same.

Right now `IngredientCardBindingImpl` does several things under single-letter names:
- Its constructor maps views through `ViewDataBinding.F` with a view array of size 4.
- It tags the root with `R` and resets its flags with `C`.
- `A` reports pending work when `dirtyFlags` is nonzero.
- `C` sets `dirtyFlags` to 2 and calls `K`.
- `G` always returns false.
- `S` rejects any variable id other than `BR.viewModel`.
- `o` does the actual binding.
- `setViewModel` sets bit 1, then calls `f(BR.viewModel)` and `super.K()`.

From the bodies, the roles are clear enough. `A` is hasPendingBindings, `C` is invalidateAll, `G` is onFieldChange, `S` is setVariable and `o` is executeBindings. `F` maps the bindings, `R` sets the root tag, `K` requests a rebind and `f` notifies a property change. The problem is only naming, but it touches every comment that explains the dirty bits.

I could leave the names alone and only add comments mapping each letter to its meaning. That would keep the confusion in every caller and every subclass. The letters are also what the `@Override` annotations bind to, so a comment-only fix changes nothing about how readable the calls are. Renaming to the real lifecycle names is the better fix. For the overrides to still compile, the base `ViewDataBinding` and the generated binding superclasses have to declare the same names. That part still needs a look, and probably a matching rename there too. The same rename has to go through every sibling class so nothing is left overriding a method that no longer exists:
- `BannerBindingImpl`
- `CollapsingToolbarBindingImpl`
- `RecipeCardBindingImpl`, which also uses `V` for updateRegistration and `g` for the observable field's get
- `PollCardBinding`
Other binding classes may exist and need checking.

The edge cases here are about keeping behaviour identical rather than about new logic. The constructor must still start `dirtyFlags` at -1 and then narrow it to 2 through `invalidateAll`. `setVariable` must keep returning false for unknown ids. `onFieldChange` must keep returning false. `setViewModel` must still set bit 1 before notifying and requesting a rebind, in that order. The comments get the new names in place of the letters, but what they describe stays the same: bit 1 means the view model changed, bit 2 means a full rebind, and `executeBindings` acts on mask 3.

A test should pin down several things:
- `hasPendingBindings` is true right after construction.
- After `invalidateAll`, the flags equal 2 and a rebind was requested.
- `setVariable` with an id other than `BR.viewModel` returns false.
- `setViewModel` ORs in bit 1, notifies `BR.viewModel` and requests a rebind.
- After `executeBindings` with a view model set, the label and image views show its data.

Compiling all the binding classes against the renamed base class is itself the main check that every override still lines up.